The image upload in ApiClient opens an input stream, either from the content resolver for a URI or from some other source, reads it into a byte array, and never closes it. This leaks a file handle on every upload, including when reading fails. The stream should always be released once reading finishes.

Right now `stream` is a local declared inside the try block. It is assigned either from `context.getContentResolver().openInputStream(uri)` or from the else branch, and its bytes are copied into `output`, which ends up in `fileHolder.element`. Nothing closes it. On success the handle stays open. On failure the catch block swallows the exception, and the upload goes on with an empty holder while the handle also stays open.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The null guard covers the case where the failure happens before the stream is assigned. Any exception from close is ignored, because the behaviour is already best-effort and a close failure shouldn't stop `loadingCallback` from running. Try-with-resources would be neater, but the stream comes from two branches, so a plain finally keeps the existing shape. A test should check that the stream is closed both after a normal read and after a read that throws.